The accessors on Verse that expose a chapter's audio are called getParser, setParser and hasParser, and the backing field is called parser. That name is misleading. The object held there is an AudioChapter, which carries the chapter's audio, timing and phrases, and it does no parsing. Anyone reading the playback code in BookFragment, ChapterFragment or Document has to remember that "parser" means "audio". The accessors should be named after what they return, so that code asking whether a chapter has audio says exactly that. Behaviour must not change at all.

Verse holds an AudioChapter in a private field named parser. It exposes it through getParser, setParser and hasParser, and isParsed builds on these. Every caller uses that object as audio. BookFragment reads its PlayMode to handle CONTINUE_FROM_PREVIOUS chaining. It decides seekbar visibility from hasPhrases and hasMultipleFiles, sums durations from getPhrases().getTotalDuration(), and skips to the next or previous chapter or book only when hasParser is true. Document fills the field from getSongByNumber and reads it back for total durations, visible pages, getSongForPage and its own hasAudio. In short, the name no longer describes the data.

I am renaming, not adding new accessors. Keeping getParser beside a new getAudio would leave two names for one thing, and the old one would keep spreading. I'll rename the field to audio and the three methods to getAudio, setAudio and hasAudio. Then I'll update every call site: BookFragment's chapter-loading switch, seekbar visibility, player setup and the back-walk loop, hasChapterAudio, getChapterDuration, and the three goTo…Audio… navigation methods. Document's page construction, duration sums, visible-page filter, song assignment, getSongForPage, hasAudio and getIntroduction also change. So does the verse duration branch in ChapterFragment. ClosedRange is the type of getIntroduction, and its setParser call becomes setAudio. That compiles only if ClosedRange gets these accessors from Verse or declares matching ones. I still need to check that.

I'll leave isParsed alone. It asks whether the audio has phrases, which is a separate question, and renaming it would widen the change. Document.hasAudio keeps its local variable hasParser. That name is internal and harmless, but I might tidy it later. The new Verse.hasAudio shares a name with Document.hasAudio. They sit on different types, so nothing clashes, and both mean "audio is present".

There are no new edge cases, because the logic does not change. Null checks stay where they were. The back-walk loop still guards a null previous page before reading its audio. getSongForPage still falls back to getFirstSong for single-file picture documents. The main risk is a call site I miss. The compiler catches Java callers, but any reflection, serialization keyed on the field name parser, or non-Java code that mentions these methods would fail silently. I should search the project for the old identifiers before finishing.

Tests only need to show that behaviour is unchanged. A Verse with no audio should report hasAudio false and isParsed false. After setAudio with an AudioChapter that has phrases, both should be true and getAudio should return that same instance. In Document, a page whose number has a song should get that song through getAudio. hasAudio should be true when any page or the introduction has audio. Visible-page filtering should still drop pages without audio.